RxBus actions are raw integers scattered across posters and subscribers. In the abnormal-events fragment, the subscriber matches the literal 31012, and the activity posts the same literal. Nothing ties the two together, so a typo or a renumbering silently breaks delivery. All event action codes should come from one shared, named definition.

ZXAbnormalFragemnt subscribes to RxBus and switches on `it.action`. The branch for 31012 casts params to String and passes the comma-separated type ids to changeTypeIds. ZXAbnormalActivity posts that same 31012 when a filter tab is tapped. Only a bare number links the two ends. The same holds for the other events, such as 31014, 60002, 90001 and 95001. A shared constant lets the compiler catch a typo and keeps one source of truth. I'm using a central EventID object in the business module rather than per-class companion constants. Receivers like CommentPostedFilter compare against codes owned by other classes, so a shared holder is the natural place for them.

The value must stay identical so existing posters and listeners still match. The `when` on `it.action` has to keep working with the constant. That works for any Int, const val or not, since a Kotlin `when` branch condition can be any expression. The fragment needs the EventID import. Every other sender and receiver needs the same swap, or mixed literal and constant use defeats the purpose. A test should pin that EventID.EVENT_31012 equals 31012 and that posting it still reaches changeTypeIds.